In the allocation report's drill-down handling, the group type that comes in with the message is stored in a local named `obj`. The `getname` helper uses the same name for its parameter. The name says nothing, so readers have to trace back to find out that it is the target grouping, for example 1 for products and 2 for order date. The wanted outcome is that this value reads as what it is, and behaviour does not change at all.

When a drill-down message arrives, the handler casts `msg.obj` to an int and keeps it as `obj`. It then uses that value in several places: it sets it on the cloned `searchBean` through `setGrouptype`, it picks the order field from it (2 gives "orderdate", 1 gives "productname", anything else gives an empty string), it asks `getname` for the crumb label, and it stores it in the new crumb's `grouptype`. The code already calls this concept `grouptype` in the setter and the crumb field, yet the local and the `getname(int obj)` parameter don't. That mismatch is the only problem. I'll rename both to `grouptype`. This matches the existing vocabulary, and it's better than adding a comment or a constant, which would be more than this cleanup needs.

This is a pure rename inside one method body and one private helper, so callers of `getname` keep the same signature, and no other file should need to change. I need to catch every use, including the two order-field comparisons and the `item.grouptype` assignment. The new local must also not clash with any other `grouptype` already in scope in that handler, which needs a quick check. No new test is needed. An existing drill-down test, if there is one, should still show the same crumb label, order field and grouptype for types 1 and 2.